The app's main screen never opens a local database, so shared state has no database handle and stored preferences have nowhere to live. Once the main activity starts, a writable database with the preferences table should exist and be reachable through the shared data holder. Preference history should also record correct 24-hour close timestamps.

Right now Main's onCreate initialises DataShare with the context, the TelephonyManager, the upper-cased country and the lower-cased language, and nothing more. No database is opened. HWSQLiteHelper's onCreate is empty, so even a database opened through it would come up with no tables, and PrefsStorage cannot work. I'll have the helper's onCreate build the preferences table through the existing DbUpgradeV1 create path. Then Main passes a writable database, opened with Constants.DB_NAME and Constants.DB_VERSION, as an extra argument to DataShare's init. DataShare probably needs a matching init overload and a getDB accessor, which I still need to check.

I open the database in Main rather than lazily inside PrefsStorage because DataShare is already the place for shared state. One handle then serves everything. PrefsStorage also formats its sysdate with "hh", which gives a 12-hour clock, so enddateval comes out wrong in the afternoon. I'll change it to "HH". Tests should check three things. First, that after setup the database is open and its path ends in DB_NAME. Second, that storing a value twice closes the old row with a current timestamp. Third, that a version bump drops and recreates preferences.